The binding class for the success-payment dialog calls short, unclear members such as `androidx.databinding.e.c()` and `g(...)`. These do not match the data binding library's public API. The class should bind through the library's documented entry points so it compiles against the normal library and stays readable.

Right now `bind` gets its default component from `androidx.databinding.e.c()`, and `bindWithComponent` casts the result of an inherited `g(component, view, layoutId)` to `DialogSuccessPaymentBinding`. Nobody can tell what these names mean, and they won't resolve against the standard library. The intent is plain, though. `e.c()` plays the role of `DataBindingUtil.getDefaultComponent()`, and `g` plays the role of the static `ViewDataBinding.bind(Object, View, int)`. So I'll import `DataBindingUtil` and call those two by name. The cast, the deprecation and `R.layout.dialog_success_payment` stay the same. I'll also update the comment about the cast so it names `ViewDataBinding.bind`.

The Impl class needs the same treatment. Its `i`, `d`, `u`, `z`, `r`, `x` and `q` become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. It also has to gain `setVariable` and `onFieldChange`, since the abstract base requires them. A test should bind an inflated dialog view and check two things: it gets the right subclass, and binding a view from a different layout still throws ClassCastException.